ReEnterPasswordScreen no longer compiles after its collaborators were reworked. The SMS retriever now exposes its SMS code stream through a method, and the authentication helper now offers the MFA message as a property. The screen needs updating so the MFA re-entry flow keeps working as before.

The screen reads `smsRetriever.smsCodeObservable` as a property and subscribes to it inside `autoDispose`. Each emitted code is visited with an `SmsMfaCodeVisitor`. In `mfaResendSuccess` it calls `authenticationHelper.getMfaMessage()` twice: once to check for null and once to use the value. It falls back to the `common_resent_mfa_code` string when the message is null. These classes probably changed shape, likely through a port to Kotlin or an API cleanup. The retriever now offers `getSmsCodeObservable()` as a function, and the helper exposes `mfaMessage` as a property, so both call sites break.

I'll change just the two accessors and leave the subscription, the visitor and the fallback logic alone. `mfaMessage` is read twice, so if it is a mutable property without a backing val, smart-casting won't apply. The declared type `String?` keeps the assignment valid anyway. Other callers of these members probably need the same update. A test should check that a success code still publishes the metrics event. It should also check that a resend with a null message shows the fallback text.